The printer picker has two problems. On a device with no Bluetooth hardware, opening the screen crashes, because the code uses the Bluetooth adapter without checking that it exists. On a device that has Bluetooth, printers found during a scan only show up if they are already paired, so a new printer nearby can never be picked. It cannot be opened and paired from inside the app. The screen should open cleanly with an empty list when there is no Bluetooth. It should also list every printer it discovers and mark the unpaired ones as not paired.

Right now the field initializer reads `BluetoothAdapter.getDefaultAdapter()` into a field, and onCreate calls `getBondedDevices()` on it with no check. Later it calls `startDiscovery()`, also with no check. The field's own comment admits the adapter may be null on hardware without Bluetooth, so both calls throw there. Separately, the discovery receiver builds a printer from each found device. It only adds that printer when the bond state is `BOND_BONDED`, and it hard-codes `IsPair` to true. Unpaired devices are dropped, so the list never contains anything that still needs pairing.

For the null adapter, I fall back to an empty bonded set instead of returning early. That way the rest of onCreate, including registering the receiver, runs as it does today. The existing "empty set goes straight to discovery" path then covers it. I also guard `startDiscovery()`. With no adapter the list stays empty and nothing is discovered, and I'll update the field comment to say so. In the receiver I add every found device and set `IsPair` from whether its bond state is bonded. That is better than making a second list of unpaired devices, because the list item already carries `IsPair`. Whatever opens a printer will probably need a check to confirm it starts pairing when `IsPair` is false.

A device that is already bonded and is also found by discovery may now appear twice. Whether `Add` removes duplicates needs a look. The test should send an `ACTION_FOUND` broadcast for an unbonded device and assert that the resulting list entry has that device's name, its upper-cased MAC address and `IsPair` false.